The orbit radius and ground-state energy readouts in the Bohr model applet are computed from hard-coded numeric literals. Nobody can see which physical constants these numbers come from, and they would silently drift if the constants defined on the applet were changed. Both values should come from the applet's own physical constants, so the formulas can be read and stay consistent.

Right now the paint code divides 2.5670448400000003e-38 · n² by 4.848331311371743e-28 to get the radius. It sets the ground-state energy to 2.1787284394751194e-18 before dividing by n². The comments say only the n² factor varies, and they give the expected printed values: about 5.29e-11 m for n = 1 and 2.179e-18 J for the ground state. These literals are evidently products of constants that bohr already holds: e, eps0, h, c and rH. Writing them out means r = e²·n² / (8π·eps0·h·c·rH) and E₁ = h·c·rH. I'm keeping the existing branching on r < 1e-10 and the reuse of r for the energy exactly as they are.

The main risk is small floating-point differences from computing the products at runtime. Those differences shouldn't change which formatting branch a value falls into, or the printed digits. I still need to check that bohr.e, eps0, h, c and rH have the values the literals assumed. A test should confirm the displayed strings for n = 1, 2 and 5 match the commented outputs.